Rewards user coupons need to open in the shared "my coupon" detail screen. Today, turning a rewards coupon response into the detail screen's data still uses an older set of field names and enums. These no longer match the detail model that screen consumes. The shared enums for issuing system, redemption style and description form also lack the values rewards coupons need. Rewards coupons should map into the same detail data as other member coupons, keeping their status, redemption presentation (QR versus bar code), HTML or plain description, and timestamps.

Today `parseMyCouponDetail` on `UserCouponResponse` builds a `MyCouponDetailData` with named arguments such as `couponThumbnailUrl`, `couponStatus`, `couponActionType`, `barcodeNumber`, `deliveryAddress` and `couponIssuedTimestamp`. It uses a separate family of types: `BarcodeParser`, `BarcodeType`, `ContentType`, `CouponActionType` and `CouponProvider`. The detail model the screen uses is probably built on `SystemType`, `CouponType` and `DescriptionType`, with names like `imgUrl`, `title`, `status`, `systemType`, `type`, `couponCode`, `delivery`, `store`, `usageLink`, `descriptionType`, `expirationTimeMilliSec` and `issuedTimeMilliSec`. I still need to confirm those names against the `MyCouponDetailData` declaration. Because the shared enums lack rewards-specific values, rewards coupons can't be represented there yet.

I'll point the mapping at the shared types. `SystemType` needs `REWARDS`. `CouponType` needs `QR_CODE`, plus `NUMBER_PIN` and `DELIVERY` for the other type-code branches. `DescriptionType` needs `HTML_CONTENTS`. I'll import those enums under the old local names (`CouponActionType`, `ContentType`, `CouponProvider`) so the `when` bodies read as before and the change stays small. Renaming every reference would be noisier without being clearer. For the barcode check I'll drop the private parser and use `BarCodeDefine.getBarCodeFormat` with zxing's `BarcodeFormat`. That is probably what the detail screen uses to render codes, so QR classification then agrees with the renderer.

The logic must not shift. Status code "02" is still checked before the clock, so a used coupon stays USED past expiry. A null or unknown status still falls back to comparing `expirationTimestamp` with the current time. Under type "01", only a QR format gets QR presentation; any other parse result, including an unrecognised `barcodeType`, still becomes BAR_CODE. A description type of exactly "text/html" maps to HTML; anything else is text. One subtlety: the call mixes named arguments with positional ones (`false`, and two `null`s). After renaming, each positional value must still fall in the right parameter slot, so I'll check the parameter order rather than rely on the compiler alone.

Tests should pin down these cases:
- A "02" coupon whose expiry has passed still maps to USED.
- A coupon with a past expiry and no status maps to EXPIRED.
- Type "01" with a QR barcode type gives QR_CODE; with a non-QR or unknown type it gives BAR_CODE.
- "text/html" gives HTML_CONTENTS and other values give TEXT.
- The system type is REWARDS.
- The coupon number, issued timestamp and expiration timestamp land in `couponCode`, `issuedTimeMilliSec` and `expirationTimeMilliSec`.